In MyHomeGoodListActivity, setData takes a parameter called title, but the value is actually the banner image URL. It is passed straight to the image loader, and the comment already speaks of a banner URL. The misleading name invites misuse, such as passing a real title. The parameter should be named for what it holds, with no change in behaviour.

Today setData(String title, ArrayList<GoodsBaseInfo> shops) checks title with StringUtil.isEmptyString, and also checks whether headerIv is null. If either test holds it calls removeHeader. Otherwise it hands title to ImageLoader.getInstance().displayImage as the URI for headerIv. The comment above the check says the header is dropped when there is no banner URL. So the value is plainly a URL, and calling it title is misleading. I'm renaming the parameter to bannerUrl and using that name in both the emptiness check and the displayImage call. I'm not adding a separate title parameter or restructuring anything, because the method never treats the value as text.

This is a pure rename local to the method, so callers compile unchanged. Still, I should look at the call sites to confirm they really pass a URL. If one passes a title string, that is a real bug the new name will make easier to spot. Behaviour stays the same: an empty or null value, or a missing headerIv, still removes the header. A test, if any, would pin that down, along with the URL being forwarded to the loader.